The lifecycle observers and the switch-map helper are written against local lifecycle types (LifecycleEvent, MappedState, LifecycleHost, and unclear names such as r33, t33 and l33). They should instead use the standard androidx lifecycle API, so that these observers can register with real androidx lifecycles and the event switches map androidx event constants correctly.

LifecycleSwitchMap builds ordinal lookup tables in its static initializer. It sizes eventMap from LifecycleEvent.values().length and maps ON_START to 1 and ON_STOP to 2. Each assignment sits in its own catch for NoSuchFieldError, so a missing constant leaves its entry at 0. It sizes stateMap from MappedState.values().length. LifecycleStateObserver indexes $SwitchMap$unnamed$l33 with the ordinal of an l33 event. Because the tables are sized and indexed by those local enums, passing a Lifecycle.Event in would index by an unrelated ordinal. I am switching the element types to Lifecycle.Event and Lifecycle.State and importing androidx.lifecycle.Lifecycle. I keep the field name $SwitchMap$unnamed$LifecycleEvent, so callers only need to reference that name.

The observers change with it. They implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and the ON_RESUME comparison uses Lifecycle.Event.ON_RESUME. stateMap still hard-codes index 1 rather than an ordinal, so that entry probably needs checking against Lifecycle.State ordering. Other references to the old local types elsewhere still need a look. A test should check three things: ON_START sets the flag to true, ON_STOP takes the case-2 branch, and other events such as ON_RESUME leave the flag unchanged for kind 0.